When export or import of a file hits an I/O error partway through the copy, the stream on the content-provider side is left open. The URI's stream should be closed on every path, whether or not the copy succeeds, so that handles and document providers are not left dangling.

In writeFileToUri, the source file's input stream sits in use(), so it gets closed. The outputStream for the chosen URI is closed by a plain call after that block. If copyTo throws, that call never runs, and the provider's stream stays open. readUriToFile has the same flaw. It calls Files.copy on the stream from contentResolver.openInputStream and then calls inputStream.close(), so an exception in Files.copy skips the close.

I will wrap each copy in try/finally and close the URI stream in the finally block. That keeps use() on the file-side input stream unchanged, and the control flow stays easy to see. Nesting a second use() on outputStream would also work. The existing comment already explains why the close is separate, so I will keep the current shape. Exceptions still propagate as before, and the callbacks are reached only on success. A test should make the copy throw and check that the URI stream's close was called in both directions.